The navigation manager no longer offers its feature navigators (account, club, web, wallet, selling, root, Club R Pay) as properties. Every screen and test that opens a destination, including the payment methods screen, has to use the accessor functions so the app still compiles and navigates as before.

Right now the payment methods screen reaches its destinations through property access on the navigation manager. The add button calls navigationManager.account.openAddPaymentCard(), and a DeleteCardClickEvent calls navigationManager.account.openDeleteCardDialog(event.card). The manager's API is moving to explicit functions such as getAccount(), getClub(), getWeb(), getMyWallet(), getRoot(), getSelling() and getClubRPay(). The property form will probably stop resolving once the manager declares these as functions and not as properties. So I change both call sites to getAccount() and leave their arguments and behaviour as they are. The edit toggle and the favourite-card handling do not touch the navigation manager and stay unchanged.

The same rewrite applies to every other caller, for example the club screen, the web view fragments, the scan activity, the TFA setup and the Club R Pay sheets. Where the manager is nullable, the safe call chain has to be kept. The existing tests also call the manager directly, for instance to open payment methods or a web sheet, so they need the same rewrite. They should still pin down that the add button leads to the add-card screen and that a deleted card leaves the list.